The surat repository no longer lines up with the rest of the app. It still builds against the RxJava 3 packages, a DAO type from a `dao` package, a `preferences` preferences manager and Kotlin's internal null-check helper. Its fetch methods register subscriptions through a method oddly named `a`. The surrounding code, such as the login button handler and the disposition and OCR screens, now uses the `io.reactivex` types and calls `compositeDisposable.add(...)`. The repository should compile and behave against the same Rx, DAO, preferences and helper types as its callers, so every screen shares one consistent repository.

Right now the repository holds an `ApiService`, a `CompositeDisposable`, an `EOfficeDao`, an executor and a `PreferencesManager`. Every fetch method (the first one, `fetchProfile`, `fetchSuratKeluar`, `fetchZalbeVik`, `fetchSuratByUrl` and `fetchZalbeVikByUrl`) works the same way. It builds a subscribe chain on the API call, null-checks the resulting disposable with `Intrinsics.e`, null-checks the composite with `Intrinsics.g`, and then hands the disposable over with `compositeDisposable.a(disposable)`. The imports tie all of this to `io.reactivex.rxjava3.*`, to `dao.EOfficeDao`, to `preferences.PreferencesManager` and to `kotlin.jvm.internal.Intrinsics`.

The problem is that the code around this class has moved to other types. The other screens that touch the repository's API service or composite disposable now import `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `Disposable`. The new login listener calls `repository.compositeDisposable.add(disposable)` and reads `repository.preferenceManager.getPreferences()`. A repository whose fields are typed with the RxJava 3 classes cannot be passed a composite from those callers. Its `.a(...)` call is also not a method on the `io.reactivex` composite, whose registering method is `add`.

The fix is to retarget the types and leave the behaviour alone. The Rx imports move to `io.reactivex` (`Observable`, `CompositeDisposable`, `Disposable`, and `AndroidSchedulers` under `io.reactivex.android.schedulers`). `Schedulers` comes from `app.schedulers`. `PreferencesManager` comes from `app.preferences`. `Intrinsics` comes from `app.util3`. The DAO becomes `app.dao.SuratDao`, both for the field and for the constructor parameter. I keep the field name `eOfficeDao` and the constructor's parameter order on purpose. Renaming them would ripple into every construction site and every reader of the field for no functional gain. The six `.a(disposable)` calls become `.add(disposable)`, which is the only body change.

I considered keeping RxJava 3 here and adapting at the edges. I rejected it because the callers already hold `io.reactivex` disposables and composites, so bridging two Rx versions inside one repository would only add conversion code. A single set of types is simpler.

A few things still need a look, because the fetch bodies depend on them. `app.util3.Intrinsics` has to provide `f`, `e` and `g` with the same argument shapes the constructor and fetch methods already use, including the `(Object)` casts in the first method. Whatever the subscribe chains take from `Schedulers` has to exist on `app.schedulers.Schedulers`. The login listener takes its schedulers from `io.reactivex.schedulers` instead, so the two sources are probably meant to be equivalent, but I should confirm that. Every place that constructs this repository must now pass a `SuratDao`, and `SuratDao` must offer whatever the DAO-backed methods such as `saveUserName` call. Those call sites and the other repository methods need checking once the types flip.

A test should build the repository with a mock `ApiService` returning a just-value `io.reactivex.Observable`, a real `CompositeDisposable` and a stub `SuratDao`. It should then call each fetch method and assert two things: the composite's size grows by one per call, and the success callback receives the emitted response. A second case should emit an error and check that `onError` gets a message. A third should clear the composite and check that a still-pending call's callbacks no longer fire. A constructor test should confirm that the null checks still reject a missing `apiService`, `preferenceManager` or `compositeDisposable`.